In the native template ad view, the field that holds the chosen template layout resource is named `viewId`. That name reads like an Android view ID rather than a layout resource, which is misleading because the value is passed to the inflater. It should be renamed so the name says what the value is. Behaviour must stay exactly the same.

The constructor sets `substyle` from `adParam.getSubtype()`. It then switches on it. Case 16 picks `LayoutIds.templateA`, case 17 picks `LayoutIds.templateB`, and any other value falls back to substyle 16 with relabelled params and `templateA`. The chosen value is only ever handed to `LayoutInflater.inflate`, so it is a layout resource identifier. Calling it `viewId` invites confusion with `findViewById`-style IDs, and that matters in a class that also holds view references like `logoView`, `dialogView` and `closeView`. I'm renaming the field to `layoutId`, which matches the `LayoutIds` source it is assigned from.

This is a pure rename of a private field. I need to update the declaration, the three assignments in the switch and the inflate call. Because the field is private, no other file can reference it, but I'll still search the rest of this class for any other use of `viewId`. No logic changes. Existing tests that inflate each subtype, including the default fallback, should pass unchanged and confirm that the right template is still chosen.